The provider that builds NavigationDependencies for the main flow no longer compiles. The data, navigation and session components now expose their members under different names, some no longer wrapped in lazies, and NavigationDependencies' parameter names have changed. The provider must build the same dependency set against the current component API, so the main flow's entry screen still gets what it needs.

Today MainDependenciesProvider fills NavigationDependencies with named arguments and reads old members. These include configRepository.value, screenProvider.value, bidCoordinator.value, exitCoordinator.value and sessionManager.value, plus credentialsRepositoryProvider() and loggerProvider(). The components were reshaped, so those names are gone. The session repository, router, screens, coordinators, manager and navigatorHolder now appear to be plain values rather than lazies. NavigationDependencies' own parameter names also differ: EntryPointComponent reads orderRepository, navigator, coordinator and similar. The old named arguments therefore can't bind.

I'll pass the arguments by position, as the auth and bid providers do, and map each old member to its replacement. configRepository becomes sessionRepository, screenProvider becomes screens, exitCoordinator becomes flowCoordinator, bidCoordinator becomes sessionCoordinator, and sessionManager becomes manager. I'll use getCredentialsRepository() and getLogger(). I'll keep .value only where the member is still a lazy: analyticsSender, analyticsEvents, the domainComponent authManager and activityProvider.

Positional arguments are order-sensitive. Two slots with compatible types could be swapped silently, and the compiler wouldn't catch it. A test should build the dependencies from a known component and check that each field holds the expected instance.